The view-binding classes, including SearchQuestionFragment_ViewBinding, look up resource ids through forms that do not match ordinary Android source, such as a separately imported R$id class. Sibling bindings use helpers with unclear names. These files should refer to ids through the app's normal R class, so they read and compile like every other Android source file and are easy to follow and maintain.

Right now SearchQuestionFragment_ViewBinding imports com.vallenix.android.ti.R$id and passes R$id.iv_pic_search and R$id.fl_pic_search to Utils.findRequiredView and Utils.castView. R$id is the name of the nested id class as the compiler emits it, not how Java source names it. Source should import R and write R.id.x. The fix is to import com.vallenix.android.ti.R and qualify both ids through R.id. I keep the same package, because other classes in this module already resolve against the ti R. I am not switching to another module's R.

Behavior should not change. The lookups, the error strings, the debounced click listener assigned to picSearchView and the flPicSearch lookup stay exactly as they are. The sibling bindings need the same treatment. SearchCommonQuestionFragment_ViewBinding and TiSearchQuestionListBinding also use R$id or R$layout. Other bindings import unclear classes such as MkjxkR, AppUiR and VideoR, or call rl.a and rl.b. Those move to com.vallenix.android.servant.R and the Utils find methods. A compile of the module is the real check. Beyond that, a quick test that binding finds both views and that clicking ivPicSearch reaches onViewClicked pins the behavior.